The ad manager's methods have opaque numbered names such as destroyAd2, loadAd3 and isAdReady2, so callers cannot tell what each one does. Give them descriptive names and update every call site in activities and fragments, so that readers can see which ad operation each screen performs.

BaseScanActivity calls AdManager.getInstance().destroyAd2 in onBackPressed and twice more in its teardown block, after the JSONException catch and before adView and adFrame are nulled. Elsewhere, loadAd3 loads an ad with no callback, and isAdReady2 checks readiness. The trailing digits say nothing about how these differ from other variants. I rename them to destroySdkAd, loadAdNoCallback and isAdReady. Keeping the old names as forwarding aliases is an option, but that would leave the numbered names alive. A plain rename leaves the arguments and the order of calls unchanged, so behaviour stays the same.

Every caller has to move together: AppManagerActivity, MoreToolsFragment (which calls destroyAd2 statically), SplashActivity, the scan and antivirus activities, CpuCoolActivity and others. Any reference that is missed breaks compilation, so the build itself is the main check. A useful test confirms that backing out of a scan screen still tears down its ad placement.